The subscription types in app.prisaren have unclear names. The sealed base for an upgrade or downgrade quote is called TierResult, which makes it sound like the outcome of an applied change rather than a preview. Rename it so that every call site reads clearly.

The quote for a pending tier change comes back from previewTierChange. Today it is typed as TierResult, and UpgradeResult and probably DowngradeResult extend it. The name gets mixed up with the result of applyTierChange, which currently returns CheckResult. The category map also serves as the tier display-name lookup, so its name misleads as well. I am renaming the quote base to TierChangePreview, CheckResult to TierChangeResult, and CategoryMap.categories to TierNames.displayNames. The renames are purely structural, and behaviour should not change.

In this file, ScreenLambda case 7 unpacks its first slot with a cast to the quote type, and in another file PaywallScreen casts request.second the same way. Both casts and their imports have to switch to the new name, or the build breaks. A stale cast would not fail quietly: it would simply fail to compile. I still need to search the rest of the project for any leftover references, such as DowngradeResult's supertype and any `when` branches. There is no new logic to test, so a clean compile, plus an existing preview-dialog test if one exists, should be enough.